The tenancy review details screen in the move-in flow inflates a generic service-detail layout rather than a layout built for tenancy review details. The fragment therefore cannot reach the rows, section headers, status fields and included sub-layouts the review screen needs. It should inflate the tenancy review details layout so the screen can bind and show its own content.

Right now MyTenancyReviewDetailsFragment declares bindingFragmentMytenancyreviewdetails as a ServiceDetailBinding and inflates it in onCreateView. That binding class belongs to a general service-detail layout. The field name already says it is meant to be the tenancy review details binding, so the type and the inflate call are what is wrong. A dedicated FragmentMytenancyreviewdetailsBinding exists with a RelativeLayout root and the views this screen uses: the section arrows, contents and dividers, the numbered label/value TextViews, statusValue and statusText, topRow, and the included includedBinding and includedListBinding. I am switching the import, the lateinit type and the inflate call to that class. The return value stays bindingFragmentMytenancyreviewdetails.root.

I could rename the field to something short, but other code probably references the long name, so I keep it. I add a read-only binding property that returns it, which gives a shorter alias without touching those call sites. Any existing access through the old ServiceDetailBinding view ids still needs a look, because those ids may not exist on the new binding and will stop compiling. A test should inflate the fragment and check that the root is the new layout's RelativeLayout and that a few key views, such as statusValue and topRow, resolve.